In MergeOrderActivity, the two dialog helpers, showInquiryDialog and showConnectDialog, take a second int parameter called itemposition. That value is actually an animation resource ID: it is passed straight to the dialog builder's animation setter, and the Javadoc already calls it an animation resource ID. The name suggests a list index, which misleads anyone reading or calling these methods and makes the docs disagree with the signature. Please rename the parameter in both methods to describe what it is, with the doc comments matching. Behaviour must not change.

Both showInquiryDialog and showConnectDialog build a BaseDialog through its Builder. They set a layout, padding, the gravity argument and the second int argument, then width and height and touch-to-cancel. That second argument, itemposition, goes only into setAnimation. The comment above each method already says "动画资源ID (Animation resource ID)" under the name itemposition. So the name is the only thing wrong. It reads like an adapter position, probably copied from a list-item handler, and a future caller could pass a position where an animation resource is expected.

The fix is a pure rename to animation inside each method, plus the matching "param" line in each Javadoc. I'm keeping int rather than adding an annotation such as @StyleRes or @AnimRes. It would help, but I'd first need to check what BaseDialog.Builder.setAnimation expects, and it would widen a change that should stay cosmetic. The parameter is local to each private method, so no caller in this class needs editing. Java call sites don't use parameter names, so the callers stay as they are. Each method body uses the name in only one place, setAnimation, and I'll check there's no field or local called animation in scope that the new name would shadow.

Nothing about runtime behaviour changes: same builder calls, same order, same values. No new test is needed beyond the existing build compiling. If there are UI tests that open these dialogs, they should pass unchanged. The bilingual comment layout in showConnectDialog, with English text on the following indented lines, stays as it is apart from the renamed param line.